When an enemy lands a blow on the hero, the hit flash on the hero does not reliably appear. When the hero's melee attack connects with an enemy, the spark on that enemy does not reliably appear either. Each enemy type (soldiers, turrets, bombers, chasers, the boss) should trigger the same two effects, so that every hit reads clearly on screen. A test should guard this for the basic soldier.

The enemy classes signal hits through several different fields on the game logic. MonsterSprite raises alertActive when it strikes the hero and inCombat when it shows an attack effect. Bomber and ChaseLevel use ended and levelDone. FrontTurret uses levelDone and ended, BossEnemy uses hitFlag and bossActive. The scene's effect code probably reads only one pair of fields, so most of these writes start nothing. My fix is to send them all through showHud for the flash on the hero and effectActive for the spark on the enemy. I don't want a per-enemy mapping, and I need to check that no other code still relies on the old fields for anything else. FrontTurret's javadoc for activate should also name the new field.

The test enters the soldier battle and scrolls so that soldier 0 is on screen. It sets the hero's screenX 25 pixels left of the soldier and gives the hero 1000 health so it survives. Before each frame it resets enemies[0] to frame 0, because both effects play that sprite once from where it stands. The test then runs up to 200 frames until showHud is set. Next it faces the hero toward the soldier and alternates key -5 with key 1000 (probably attack and release) for up to 24 rounds of 3 frames each. It asserts that effectActive becomes true at some point.